The overlay-attach code in RecordManager copies `overlay.windowManager` into a local `ViewManager` variable only to null-check it and call `addView`. The local adds nothing, and a stale import hangs on it. Reading it straight from the field would make the code clearer, with no change in behaviour.

Right now, once `overlay.windowManager` is filled in from `context.getSystemService(Context.WINDOW_SERVICE)` when it is null, the method copies it into a local typed as `ViewManager`. It then checks that local for null and calls `addView(overlay, wmParams)` on it. The local never shields against anything, because nothing runs between the copy and the use. Its only effect is to widen the type, and that needs the `android.view.ViewManager` import. I am removing it and working on the field directly, which matches the same cleanup in FloatPanel, where locals holding `this.windowManager` and `this.contentView` are going away too.

The result stays the same. The null check still guards `addView`, and `WindowManager` itself provides `addView`, so the narrower type is fine. If `getSystemService` returns null, we still skip adding the view. With the local gone, nothing in this file uses the `ViewManager` import any longer, so it goes too. Any test should just confirm that the overlay still attaches through the window manager, and that nothing is thrown when the service is unavailable.